Our code checks H2 database error codes using bare numbers such as 23505, 90020, 90031 and 42122. It does this in the main window and in many other classes. Readers can't tell what these values mean without looking them up, and a typo would go unnoticed. I want every such check to use H2's named error codes instead, so the intent is readable and the compiler catches mistakes. Behaviour must stay exactly the same.

Today Melmera's processLoadException shows the "database already open" dialog when a SQLException carries error code 90020 or 90031. The file-import loop ignores code 23505 so that duplicate files are skipped. The same 23505 literal appears in clEntryTag, clEntryEntry, clArchive, clArchiveEntry, clTagChooser, ChordBitSetSearchEntry and AbstractRelatedEntriesPanel. clArchiveEntry also compares against 42122 for missing columns. The panel uses 100000 and 100001 for our own trigger errors, though clEntryEntry already uses Constants.ERROR_OPPOSITE_ALREADY_EXISTS.

H2 ships org.h2.api.ErrorCode. I'll use DATABASE_ALREADY_OPEN_1, IO_EXCEPTION_2, DUPLICATE_KEY_1 and COLUMN_NOT_FOUND_1 rather than defining our own copies that could drift. The app-specific 100000 and 100001 aren't H2 codes, so they should use the com.melmera.db Constants names. I still need to confirm those constants hold exactly those values. Each pairing also needs checking against the H2 version on the classpath, so that the compiled values equal the old literals and no comparison changes meaning. The rest of each condition must stay as it is, including the entries.size() == 1 clause and the != versus == direction. A test could raise a duplicate insert and an already-open database and assert that duplicates are still swallowed and that the dialog branch still triggers.